The merchandise model's fields have been renamed. The price limit calculation and the available stock calculation still read the old names, so they no longer line up with the model or its callers. I want them to use the current fields for maximum discount, purchase price, minimum margin, stock and row id. Discount, minimum price, margin and cost limits must keep working exactly as before. I also need one shared value for the margin shown when there is no purchase price: 100% of the price, the same as the non-markup margin calculation gives.

Right now the routine that works out the price floor takes its inputs from the merchandise info under the names discountPercent, cost and marginPercent. If discount control is on and a badge price exists, it applies discountPercent to that price. If cost is positive, it grosses cost up by marginPercent, and with price control on it uses cost as a floor as well. The available stock routine rounds mu.quantity to thousandths. It then adds up the document lines whose merchandiseId equals mu.id. The merchandise model now names these fields maxDiscount, purchasePrice, minMargin, stock and rowId. The dialogs elsewhere are moving to the same naming, with packageSize, packageQuantity and stockGeneral. This class is one of the places that still expects the old shape.

I'm renaming the references rather than putting aliases or getters back on the model. Keeping two names for the same field would let callers drift apart again. All the conditions stay exactly as they are: the test for a percent below 100, the positive checks on badge price, minimum price and purchase price, the Double.isInfinite guard on the margin, and the switch between margin on price and markup on cost when profile.getMargin() is or is not 1. Only the field names change. The semantics matter most in the stock sum. Matching lines against rowId is correct only if DocumentItem.merchandiseId holds that row id and not some other identifier. I'll check where items get their merchandiseId before I rely on it.

For the default margin, I'm adding a public constant equal to HUNDRED. Screens that have no purchase price can then show it instead of spreading literal 100s around. Its comment says it matches what margin(..., false) returns in that case. I should read that method again to confirm this before other code starts depending on it. Any other code in this class or in its callers that still uses the old merchandise field names will need the same rename. The compiler should find those.

For tests, I'll pin the margin example from the existing comment. A purchase price of 80 at a 20 margin should give a floor of 100.00 when the profile margin is 1, and 96.00 otherwise. A 100% margin should add no floor. A zero purchase price should skip both the margin floor and the cost floor. A maxDiscount of 100 or more should add no discount floor. For stock, one test should sum document lines whose merchandiseId equals rowId, and another should check that kind 1 returns the rounded stock on its own.